When a paginated list (vehicles, fleet, oil detail, waybills, contracts) fails to load its next page, the user has no reliable way to try again. They should see the server's error. The list should stay as it was, and the next scroll to the end should request that page again. Then a temporary server error does not leave the list stuck short of its full length.

In the vehicle list, the test lays the list out at 800, scrolls it by 100000 and settles. It then expects 12 rows and isNoMore. That only covers the path where the second page succeeds. The worry is what happens when the request to HttpPath.mine_siji2 fails. If the failure path does not reset the load-more state, later scrolls probably never fire another request, and the list is stuck at 10 rows. The same pattern appears in the fleet, oil detail, waybill and contract screens, so the fix likely belongs in shared load-more handling. That needs a look before I settle on where it goes.

The test should make the page-2 request fail with failing(HttpPath.mine_siji2). Then it should check that the toast reads "服务器发生错误" and that the list still holds exactly 10 rows, so nothing is duplicated or dropped. After that it clears StubServer.failing, scrolls to the end again, and expects 12 rows with isNoMore. This shows the same page is retried, not skipped.